Loading a series fails with an exception when its categories.json or cards.json holds a null entry, for example a literal null or possibly a trailing comma the JSON reader turns into null. A series folder with such a file should still load instead of aborting.

Right now, when categories.json or cards.json exists, I read it into an array and wrap it with List.of before assigning it to snapshot.categories or snapshot.cards. List.of throws a NullPointerException as soon as any element is null, and the JSON reader can easily produce null elements. So one stray null aborts the whole series load, and the log line reporting the card count is never reached. List.of also returns a fully unmodifiable list. If downstream code sorts or replaces entries in place, that would fail too; I still need to check whether anything does that.

I'm switching both wrappers to Arrays.asList. It accepts nulls, supports set and sort, and wraps the array without copying. It is still fixed-size, so add and remove throw, the same as before. I need to check that fromSnapshot and the other consumers of these lists skip or reject null categories and cards cleanly rather than failing later. A test should load a series whose categories.json and cards.json each contain a null element and assert that loading gets past this step without a NullPointerException.